The utility library no longer provides the `dpToPx` extension this tale fragment imports, so the fragment stops compiling. It should build against the library's current dp-to-pixel helper and keep the 10dp start and end margins on its two-column grid list.

When `AppConfigManager.getInstance().isCheckPassed()` is true, the fragment sets `marginEnd` and `marginStart` on the recycler view's `ConstraintLayout.LayoutParams` to `10.dpToPx()`, then installs a two-column `GridLayoutManager`. The `dpToPx` import from `com.zenlenix.lib.ext.util` no longer resolves, and that is the only thing breaking the file. Other files handle the same break in two ways. Some import `dp2px` under the alias `dpToPx` so their call sites stay untouched. Others move to the `dp` extension.

Since this file has only two call sites, I'll switch to `dp` instead of aliasing. It reads more plainly and matches the other fragments being converted the same way. Margins take an Int, so I still need to confirm that `dp` on an Int receiver gives an Int pixel value here, because one other caller uses it in a Float expression. Nothing else in the branch changes. A check should confirm that both margins still equal 10dp converted at the device density, and that the non-passed path is unaffected.